The battle class has some awkward leftovers. Its Javadoc and inline comments call the opponent "enchufado" in several places, while everywhere else it is "enemigo" or typed as Enemigos. That is confusing and reads like an inside joke. The two delayed turn actions are also built with an explicitly typed ActionEvent lambda plus an empty KeyValue array, which forces extra imports for no benefit. I would like the wording made consistent and the Timeline setup simplified to the idiomatic form. Turn order, the 1.5-second delay and the end-of-battle handling must behave exactly as they do now.

The turn method in Batalla resolves one side's action immediately. It then schedules the other side's action with a one-shot JavaFX Timeline whose single KeyFrame fires after Duration.seconds(1.5). Each handler is written as an explicitly typed lambda, (ActionEvent event) -> {...}, and passed together with new KeyValue[0]. That is why the file imports both javafx.event.ActionEvent and javafx.animation.KeyValue. Inside the handler, the guard batalla == this stops the delayed hit from landing if the first hit already ended the battle. After the delayed action, a check of pj.getPv() <= 0 || x.getPv() <= 0 calls Controlador_Batalla.terminarBatalla(gestorM).

The empty KeyValue array adds nothing. KeyFrame has a varargs constructor taking a Duration, an EventHandler<ActionEvent> and KeyValue..., so leaving out the trailing argument gives an empty array anyway. Passing nothing calls the same constructor with the same result. Once the array is gone, the parameter type can be inferred from the EventHandler target type, so event -> {...} is enough. Both imports then become unused and can go.

Another option is to replace the Timeline with a PauseTransition and an onFinished handler. That might read more clearly, but it changes which animation class drives the delay, and I want this to be a no-op in behaviour. Keeping Timeline, setCycleCount(1) and play() exactly as they are keeps the risk minimal. I will make the same simplification in both branches, the one where the player moves first and the one where the enemy moves first, so they stay symmetrical.

The wording problem is in the Javadoc and comments. The method docs, the @param enemy descriptions on atacarGeneral and atacarJugador, the defenderGeneral doc and the "Turno de enchufado" comment all use "enchufado" for what the code types as Enemigos. I will replace each one with "enemigo". These are comments only, so no identifiers change and no other class needs touching. Since the KeyValue and ActionEvent imports become unused, I also need to make sure nothing else in the file still refers to them before removing them.

For testing, a check should confirm that in both turn orders the second action still fires once, after the 1.5-second delay. It should confirm the delayed action is skipped when batalla no longer equals this. It should also confirm terminarBatalla is still called when either side's PV reaches zero or below. Beyond that, a clean compile with no unused-import warnings is the main signal that the cleanup is right.